The question detail screen (QuestionDetailListActivity) now uses its own view model. When a counsellor's profile arrives for that screen, nothing delivers it. The profile should open, and it should also be remembered locally. When the request fails, the server's message should be shown.

Today ExpertInfoConsumer knows only one target. Any kind other than those it lists falls to the default branch. That branch casts target to VideoListViewModel and hands the profile to shareState. The question detail activity is moving from LoginViewModel to QuestionAnswerViewModel, which exposes an expertInfo event and a toastMessage event. If that screen builds the consumer, the default branch would cast the question view model to VideoListViewModel and fail. So I give it its own kind, 6. That fits how the class already tells callers apart by kind, and avoids writing a separate consumer for a single screen.

For kind 6 I treat the reply as a success only when isSuccess() is true and getTalkInfo() is non-null. Only then do I save the talk info through UserInfoManager and post it to expertInfo. Otherwise response.msg goes to toastMessage, including when the reply succeeds but carries no info. A test should check three things for kind 6: a successful reply with info reaches expertInfo, a failure or null info reaches toastMessage, and kind 2 still updates shareState.